Every layout call site in the song list UI, and the same pattern in the settings, playlist and download screens, materializes its modifier through a call spelled eu1.S(composer, modifier). Nobody reading that can tell what it does, and it hides an important step: resolving composed modifiers against the current composer before the layout node is emitted. The calls should read as a named runtime helper that states this intent, the same way at every site. This should make the emission code readable, easy to search and safe to review, with no change to behaviour.

Each layout emission in this class follows one sequence. It computes a measure policy (np.c for boxes, ty.a for columns, wx2.a for rows), reads the key hash from composer.T, takes the local map from composer.l(), materializes the modifier, then calls composer.a0() and checks composer.S to decide whether to create the node from the factory. The materialization step is the eu1.S(composer, someModifier) call, and it appears at every box, column, row, badge, scrim and button site in SongListUtils. One site differs in shape: it reads jr.R(composer) first and uses n20.v as its factory. Even there the modifier step is the same eu1.S call.

The trouble is readability. eu1.S says nothing about what it does, but the step matters. It has to run inside the current group with the right composer, or composed modifiers resolve against the wrong scope. Other files already name things clearly in the same area: ComposeHelpers uses composer.shouldExecute and currentLocalMap, and there are Alignments constants. A named entry point, RuntimeHelpers.materializeModifier, fits that direction. Across SongListUtils, SettingsPanelContent, PlaylistScreenContent, MusicDownloadContent and ComposeHelpers, the call would then be something a reviewer can grep for and understand.

I am choosing to route every call site through the named helper and leave the surrounding emission code alone. I could instead fold the whole emission sequence (hash, locals, materialize, a0, create or reuse) into one shared function, since the code clearly repeats itself. But that would alter group structure and the ordering of composer calls, which is fragile. In the settings panel a comment notes that each a0 is closed by a later p(true) and each W(...) by a p(false). A rename of the one call keeps the argument order (composer first, modifier second), the return type and the position in the sequence exactly as they are. That keeps behaviour identical.

The helper must be a pure delegation to the existing materialization, or an equivalent implementation, so there is no semantic drift. I need to keep the call order at the n20.v site, where materialization comes before composer.l(), unlike the other sites in this class. Reordering calls here is out of scope. The nested sites in the list rows keep their own materialize call per node: rowMaterialized, textMaterialized and restoreMaterialized. Merging them would be wrong, since each runs inside a different parent group. The Java files call the helper statically, so it has to be reachable from Java without a companion-object hop. I still need to look at how RuntimeHelpers is declared before I rely on that.

Every eu1.S occurrence has to change together: the Kotlin SongListUtils sites and the Java screens listed above, plus any further files that use it. If I miss one it still compiles, but it leaves two spellings for the same operation, which defeats the point. After the sweep I will search the whole project for leftover eu1.S references. I also need to check whether eu1 has other callers of S before deciding whether it stays.

Tests should pin down that behaviour is unchanged. For a composable with a composed modifier, for example a clickable Box or the scrim overlay, the emitted layout node should carry the same resolved modifier chain as before. Recomposition should reuse the node rather than recreate it when composer.S is false. A small unit check on the helper can confirm it returns the same modifier instance for an uncomposed modifier like the plain companion used for the buttons row.